InLifeUseCase_Factory can build an InLifeUseCase from its user-use-case and Retrofit worker providers, but nothing lets a caller hand those providers in. Wiring code that needs this factory has no way to get one properly set up, so it should accept both providers.

Today the factory's get() calls newInstance with userUseCaseProvider.get() and retrofitWorkerProvider.get(), and newInstance simply constructs an InLifeUseCase. The only way to obtain a factory seems to leave those two provider fields unset, so get() would fail for any caller. The wiring that builds InLifeUseCase needs a static entry point that takes both providers and returns a ready factory. I'll add a static create method that makes a factory with the no-argument constructor, sets both fields, and returns it. I'm not adding a two-argument constructor because create-style static methods are probably what the wiring already expects. I still need to check that a no-argument constructor exists and that the fields are non-final and reachable from the static method.

No null checks are planned, so a null provider will only fail later, inside get(). A test should pass in stub providers and confirm that get() returns an InLifeUseCase built from their values. It should also confirm that each call to get() asks both providers again, so every call yields a fresh instance rather than a cached one.